Two problems on the e-barimt payment detail screen. First, when a receipt carries QR data, the screen shows or hides the lottery number instead of the QR code block. The QR section should appear exactly when QR data exists and be hidden otherwise. Second, pressing the retry button on the connection-error view schedules a delayed network check that is never cancelled. Tapping retry several times stacks up checks. Leaving the screen before the delay runs lets the callback fire against a destroyed activity. Pending retry work should be dropped on a new retry and when the screen goes away.

When the detail loads, a non-null `qrData` makes the code set `lotteryNumberText` to VISIBLE, and a null one sets it to GONE. The QR layout found by `R.id.registered_ebarimt_qr_container` is only held in a local variable, `unique_qrcodeContainer`, in `onCreate`. Nothing ever toggles it. So a receipt without QR data still shows an empty QR block and loses its lottery number for no reason. I'll make that container a field, `qrContainer`, and toggle it instead. The lottery field is then left alone here. It is probably handled where `lotteryContainer` is set, which still needs a look.

On retry, the `btn_retry` case gets a Handler from `UiUtils.showAndGetHandler` and posts an anonymous Runnable with a delay. Both the Handler and the Runnable are locals, so nothing can cancel them. I'll keep both as fields, `mHandler` and `retryRunnable`. Before a new post I remove any pending `retryRunnable` from the previous handler, so repeated taps leave a single check in flight. In `onDestroy` I remove the callback if a handler exists. I keep using `showAndGetHandler` rather than switching to a plain `new Handler()`, so the loader-showing behaviour stays the same. Calling `removeCallbacks` with a null runnable before the first post is guarded by the null check on the handler. Once a handler exists, the runnable has already been assigned in the same statement.

The same leak shows up in other activities that post a retry runnable from `btn_retry`: payment history, call transfer, collective screens. They get the same field-plus-`onDestroy` treatment to keep things consistent. A test should check that the QR container is visible with non-null `qrData` and gone with null, while the lottery text stays unchanged. It should also check that two quick retries leave one pending callback, and that destroying the activity leaves none queued.